After a resize to a new screen height, the ghost's time on screen is still calculated from the step size of the previous height. On a different display the ghost's crossing therefore goes wrong. The on-screen time should always match the current screen height so the animation scales correctly.

In this resize/setup path, GhostTotalTimeOnScreen is set to (screenH + ghost.getHeight()) / DisplacementInGhostSteps. DisplacementInGhostSteps is only set to (int)(0.05*screenH) several statements later, after the answer x-coordinates. So the division uses the step size left over from the previous height. The existing comment admits this. If this is the first time through, the field probably still holds its default, and the division may fail outright. The fix is to move the DisplacementInGhostSteps assignment ahead of the division. None of the statements in between depend on it, so nothing else in the block needs to change.

One edge case remains. The comment says a screen under 20 pixels tall yields 0, and in that case the division throws once the assignment sits ahead of it. Reordering does not address that, and it may need separate handling. A test should resize between two different heights and check that GhostTotalTimeOnScreen equals (screenH + ghost height) divided by (int)(0.05*screenH) for the new height.